On the member recharge list, if a load fails, either because the server returns an error message or because the network request fails, the pull-to-refresh spinner never stops. A failed "load more" also skips a page the next time it is tried. Failures should leave the list usable and the paging consistent.

Right now, the non-success branch of the response handler in MemberRechargeListActivity only dismisses the dialog and shows a toast with checkInfo.getMsg(). The Volley error listener logs the error with Log.e and otherwise does the same with showRequestErrorToast. Neither calls rechargeListView.onRefreshComplete(), so a pull gesture stays stuck in its refreshing state. The pull-up path probably increments pageNo before it calls the request. When that request fails, nothing rolls the increment back, so the next attempt asks for the page after the one that never arrived.

My fix goes in both failure paths. I decrement pageNo only when pullType == 1, since the pull-down or initial load should stay on page one. Then I call onRefreshComplete(). I'm putting this in each callback rather than changing the shared request code, to match the other list activities that get the same treatment. I still need to check that every non-pull entry point resets pullType to 0, so that a stale value of 1 cannot decrement the page on a fresh load. A test should fail a load-more request and then check that pageNo is unchanged and the refresh indicator has stopped.